The logging method that LogMonitorService exposes to its helper classes is being renamed to a shorter name. Every caller, including this Telegram success action, must use the new name so the project still builds and the log lines keep their exact wording.

Today TelegramLocationSuccessAction sends the Telegram message and sets telegramSent.element to true. It sends an SMS only when smsEnabled holds and either smsRegardless is set or locationOk is false, and in that case it sets smsSent.element. It reports progress twice through service.logMessage: once with the lat/lon line and once with the elapsed-time summary. The service's logging entry point is becoming log. I will confirm the declaration in LogMonitorService, because this class will not compile until it calls that name. I could keep logMessage as a forwarding alias. I prefer a clean rename, because with one name the compiler flags every caller I miss and no two routes can drift apart.

The message strings and the control flow here stay exactly as they are. Only the method name changes. The same swap is needed in the other callers: the Telegram error action, both SMS-only actions, MessageCallback, AudioFocusListener, MediaErrorListener, PlaybackCompletionListener and the Java MediaButtonCallback. In MediaButtonCallback the string building and the coroutine launch go through unclear helper calls. While I am there, I will write the button label as plain concatenation and launch processEvent on serviceScope directly, which keeps the label text the same. A test should check that the log text is unchanged, for example "  ✓ Telegram sent: lat=…, lon=…". It should also check that the telegramSent and smsSent flags are still set under the same conditions.